The first-run language screen has fallen out of step with the rest of the app. The shared recycler layout binding, the dependency component, the native-ad holder and the base fragment's back navigation have all been renamed. The screen still refers to the old names, so it no longer builds.

The Done button's click handling now lives outside the fragment, in a separate listener. That listener has to read the picked language to save it and move on to onboarding, but today it cannot reach it.

The screen should build and behave exactly as before. Restricted and premium handling must not change.

Today the Language fragment implements the Selection interface from the interfaces package. It binds against RecyclerBaseBinding through btnDone, rvLanguages and adsPlaceHolder. It reads preferences through diComponent.prefsHelper() and shows its large native ad with diComponent.admobHolder.value.show. On back it calls popBackStack(R.id.splash_language_mid), but only when the user is not restricted. Nothing in its behaviour is wrong. The names it leans on are what have changed. Selection now lives under languages. The binding exposes imageView, recyclerView and container. The component exposes preferences as a property and admobNativeAdsHolder with displayNativeAd. The base fragment's back helper is popFrom.

So most of this work is a rename. I want it to be a faithful one. The Done button is imageView now, and it still gets ClickListener(this, 2) and is made visible when a language is picked. The list goes into recyclerView. The ad goes into container with NativeType.LARGE. The ad stays inside the non-premium check and outside onViewCreatedOneTime, so it is still requested on every setupViews call. Both reads of "selectedLanguageCode" stay, the one in onResume and the one in fillList, each with the "" fallback. They switch to preferences.sharedPreferences. The three-second auto-select keeps its guards: isAdded, autoSelectEnabled and isRestricted(). Back presses are still swallowed while restricted.

The one real design point is visibility. The Done handler is a ClickListener in app.navigation, keyed on tag 2. It casts the fragment to Language, writes language.selectedLanguage.langCode under "selectedLanguageCode", then navigates from splash_language_mid to boarding. It is a separate class, so a private selectedLanguage is out of reach. I considered two options. One is a small accessor that returns only the code. The other is moving the save back into the fragment. Both would mean a different contract from what the listener already expects. So I make selectedLanguage public. autoSelectEnabled sits next to it and gets the same treatment, so outside code can turn off the timed auto-pick. That does widen what other code can change, so I keep the fields otherwise untouched.

Some edge cases are worth keeping in mind. selectedLanguage starts as English with isSelected false. Its langCode is then overwritten from preferences and may come back as "". If the user taps Done without picking anything, the listener would save an empty code. Done only becomes visible after a selection, though, so this is probably unreachable. The auto-select only fires if the fragment is still attached after the delay. Premium users must still see no ad on any setupViews pass.

Some things still need a look elsewhere. Any other implementer of Selection has to move to the languages import. Other fragments using prefsHelper(), admobHolder or popBackStack need the same update. The layout ids behind fragment_language should match imageView, recyclerView and container. I should also confirm which ClickListener the fragment resolves to, so that tag 2 reaches the Language branch.

A test should pin several things down. Choosing a language shows the Done view and marks only the matching entry as selected. Tapping Done stores that entry's code under "selectedLanguageCode" and navigates to boarding. In restricted mode, English is chosen automatically after the delay and back does nothing. Without restriction, back returns. Premium users get no native ad. Non-premium users get one in the container.